Response handling compares the server's status code against the bare literal 200 in many screens, and the base repository also checks 401 as a bare literal. Nothing ties these checks to one definition, so they can drift apart and are hard to find or audit. The success and auth-failure codes should be defined in one shared place, and every check should refer to that definition.

Right now each observer, such as `wareHouse` and `addMaterialInbound` in the warehousing add screen, tests `it.code == 200` before using the response. The base repository sets `responseState` from `resp.code == 200`, and a 401 check there clears `Constants.token` and shows a login toast. The same literals appear in the login, password, message, city, inspection, parking-detail and upload code. The values themselves are fine. The problem is that the meaning lives only in scattered numbers. I'm keeping the success and auth-invalid values as named members in `Constants`, the object that already holds `token`, rather than adding a new helper such as an `isSuccess()` extension. That keeps each check a plain equality, so nothing about behaviour changes.

Screens that don't yet import `Constants` need the import, and the warehousing add screen is one of them. Behaviour should stay identical, with the same branches taken for 200 and non-200 codes. A quick test can confirm that the constants equal 200 and 401, and that the repository still maps them to `REQUEST_SUCCESS` and `REQUEST_FAILED`. Comments that mention "200" can stay as they are.